The onChange handlers in our binding implementation classes decide whether to mark a field dirty by comparing fieldId to a bare 0. That literal hides what it means: a change to the whole observed object, not to one property. If the property id table were ever renumbered, these checks would silently stop matching. Every such comparison here, and in the related binding classes, should test against the named "all properties" id from BR. The checks should then read clearly and follow the id table, and rebinding behaviour should otherwise stay the same.

Each private onChange handler in this class, such as onChangeViewModelBuyingEditCountryValue or onChangeViewModel, takes the observed object and a fieldId. If fieldId equals 0, it sets one bit in mDirtyFlags inside a synchronized block. The bits run from 0x1L to 0x40L, one per observed LiveData value or the view model itself. Any other fieldId leads to a return of false. The comments already say that 0 means the whole value changed and that other ids cause no rebind. The number carries that meaning, but the code never says so.

The better fix is to compare against BR._all, the property id that stands for "everything changed". It is probably defined as 0, so behaviour should be the same. The check then reads as what it is and stays tied to the BR id table instead of to a number that only happens to match. I could add a local constant in each class, but that would just copy BR's meaning in several places. Comparing against BR._all keeps one source of truth. I still need to confirm that BR is reachable from these classes without a new import and that _all resolves to the value these handlers expect.

The same literal appears in the sibling classes. SubmitAgrFragmentBindingImpl, ReferalSingleItemExpandBindingImpl with its five child layout handlers, and ReferralContactinfoBindingImpl all need the same edit so none is left on the bare 0. I am not changing the dirty-flag bits, the synchronized blocks, or the false return for other ids. The existing comments that mention field 0 stay true as long as BR._all is 0, so I can leave them. Rewording them to name the constant is optional.

For edge cases, a property-specific fieldId must still be ignored. Each handler must still set exactly its own bit and no other. A test should drive each observed LiveData or the view model with a whole-object change and check that the matching dirty bit is set and the handler returns true. It should also pass a non-zero property id and check that it returns false and leaves mDirtyFlags untouched. One assertion that BR._all is 0 would make the "no behaviour change" claim explicit and catch any later renumbering.